When a car screen opens its own loading dialog and then closes progress for that screen (after the brand lists appear, for example), only the shared progress dialog is closed. The screen's own spinner stays up over the lists that have already loaded. Closing or dismissing progress for a screen should remove every progress dialog showing on that screen, including the shared one, so users are not left looking at a spinner after loading finishes. Showing a new message on a screen's shared dialog should also reliably update the existing dialog rather than replacing it.

Right now the static `close` only knows about `shared`. If it is showing, it is dismissed, and either way the field is cleared. Any `LoadingDialog` a screen builds itself with the constructor is invisible to `close` and `dismissProgress`, so the car icon screen's own dialog stays open after the lists load. `showMessage` has a related problem. It matches the screen with `shared.getContext() == context`, but a Dialog's context is probably a theme wrapper around the one passed in, not that same object. If so, the check never matches, and every call closes the shared dialog and opens a new one.

I'll have each instance record the context it was built with as `owner`. I'll also keep a static list of the instances currently showing, filled in `show` and emptied in `dismiss`. I could track `shared` alone and make screens close their own dialogs, but every caller already relies on `close(context)` to mean "clear this screen", so one registry is the smaller change. `close` walks a copy of the list, because `dismiss` removes entries during the loop. It dismisses every dialog whose owner is that context, and also the shared one whatever its owner, because that is what it did before. It then clears `shared`. `showMessage` will compare `owner` instead of `getContext()`. `show` guards against adding the same dialog twice.

There are edge cases. Ownership is matched by object identity, so a wrapped context will not match. Cancel by back probably goes through `dismiss`, which would keep the list accurate, but I still need to check that. A dialog whose window is torn down without a `dismiss` call would stay in the list. The screen test should assert that the fragment's `loadingDialog` is no longer showing once the grids hold their names.